The forms search results screen is hard to read and maintain. It extends and calls framework and HTTP library types through short, unclear names: the loader callbacks, the action bar, the RecyclerView adapter and holder, and the HTTP client, request, URL and media type. Methods like S0, s0, j, l, c and g say nothing about their roles. I want this activity to use the real, descriptive library type and method names, like its sibling history and multi-select screens, without changing what it does: the local query, the remote search fetch and reload, the empty-view text, or the pick/open behaviour.

Today the activity implements loader callbacks through an interface named b.o.a.a_2.a_3<Cursor>. It overrides S0 for reset and s0 for load finished, and it gets its loader manager through g1(). Its toolbar setup goes through x1 and q1, and the action bar methods y, E, J and H. The inner ResultsAdapter extends RecyclerView.f_2 and overrides c, j and l, and calls g() after swapping cursors. ResultHolder extends RecyclerView.b0. FetchFormsTask builds its HTTP call from i.x, i.a0, i.b0, i.t and i.v. The behaviour is fine, but nobody can tell from these names which callback does what. The comments in the file already have to explain s0 and similar names. The neighbouring CustomEntityHistoriesActivity, CustomerHistoriesActivity and FormsMultiSelectActivity are getting the same treatment, so this screen should match them.

The approach is a straight rename to the documented API names. The loader callbacks become LoaderManager.LoaderCallbacks<Cursor> with onLoaderReset, onLoadFinished and onCreateLoader returning androidx.loader.content.Loader<Cursor>. The CursorLoader is constructed by name, and loader.j() becomes getId(). The adapter becomes RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, and the holder extends RecyclerView.ViewHolder. The toolbar uses setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle. On the HTTP side, I use okhttp3.MediaType.parse, OkHttpClient, Request.Builder with post, url and header, RequestBody.create, HttpUrl.parse(...).newBuilder().addQueryParameter(...).build(), and client.newCall(request).execute().body(). I keep fully qualified names inline instead of reshuffling imports. That keeps the edit mechanical and avoids clashes with other imported types.

I don't want to restructure anything here. The callback order, the cursor swap-then-close in swapCursor, the empty-view toggle, and the "No … ." text all stay as they are. So do the advanced-search branch with its "identity" Accept-Encoding header and the formSpecIds query parameter for other searches. The reload only after a non-null fetch result stays too. A cleaner redesign, such as moving the fetch off AsyncTask, is a separate job. Mixing it in would make the rename hard to review.

Some spots need care. Every override must keep its exact signature, or its @Override annotation fails the compile. onBindViewHolder still has to guard against a closed cursor or a stale position. The loader-manager calls reload, onCreate, onActivityResult-style return and onPostExecute still go through e and c. The other files describe these as restartLoader and initLoader. I need to check that these, and the trailing i() on the response body and b() on the advanced-search request builder, resolve against the current libraries. If they don't, they need the matching readable names.

Elsewhere, the sibling activities already move in step. Any remaining references in comments here, such as the onCreateLoader note that s0 replaces the loading text, should probably be brought in line. BaseActivity, AppUtils.getHttpClient and AppUtils.styleActionBar need a quick look to confirm their declared types are the androidx and okhttp3 ones, so the assignments type-check.

For testing, the compile is the first check, since a missed override or type shows up there. Beyond that, an instrumentation or Robolectric test should pin down a few things. The LOCAL loader populates the adapter, and getItemCount tracks the cursor. The empty view shows for null and zero-row cursors. The title and subtitle come from the label and the form spec title. A fake server should confirm that advanced searches POST JSON with the identity header, that other searches send formSpecIds as a query parameter, and that a non-empty response triggers a reload.